The activity hosting the WebView never learns when a page has finished loading. The client only routes URL-override decisions to it. The activity needs to be told when each page finishes, along with the URL and the WebView, so it can react once content is ready.

Right now ActivityWebViewClient extends BaseWebViewClient and funnels both shouldOverrideUrlLoading variants through handleUrl. It does not override onPageFinished, so whatever BaseWebViewClient or the default WebViewClient does runs, and the activity is never told that a load completed. The client already holds a reference to the activity, so I can override onPageFinished and forward the URL and WebView to it. That is simpler than registering a separate listener or polling progress from the activity. I'll also update the class comment to cover the new callback.

Some things still need a look. I need to check whether BaseWebViewClient does work in onPageFinished, and if so, call super first. onPageFinished can fire more than once per navigation, including for redirects, so the activity's handler has to tolerate repeated calls. The activity needs an onPageFinished(String, WebView) method added. A test should pin down that a finished load reaches the activity exactly once with the same URL and WebView.